The weekly local push scheduler is confusing to read and easy to misuse. Its base date constant is named `monday`, but the date it holds, 2015-3-1, is a Sunday, as the comment beside it says. The day-of-week parameter is called `weak`, and the local variables take the misleading "monday" prefix. Someone reading the javadoc or the signature can easily get the day numbering wrong. Please rename these so they say what they mean: a Sunday base date and a weekday from 1 (Monday) to 7 (Sunday). The scheduling behaviour must stay exactly the same.

Right now `SetWeakPush` splits the constant `monday` ("2015-3-1") into year, month and day. It adds the `weak` argument to the day and passes the result to `_nation.scheduleLocalRepeat` with a one-week interval and the parsed end time. The inline comments already explain the idea. 2015-3-1 is a Sunday, so adding 1 lands on Monday 2015-3-2 and adding 7 lands on Sunday 2015-3-8. The names say something else: `monday` for a Sunday and `weak` for a weekday. That mismatch is the only real problem here, and it invites off-by-one mistakes from anyone who trusts the names over the comments.

I'll rename the constant to `baseSunday` and the parameter to `weekday`, and update the `@param` tag to match. The locals become `base_year`, `base_month` and `base_day`, and the inline comment should refer to `weekday`. I'm keeping the public method name `SetWeakPush` even though it has the same misspelling. It is public and static, so callers elsewhere in the project, possibly through native or script bindings, probably look it up by that exact name. Renaming it would be a breaking change, not a clarity fix. Java parameter names aren't part of the call signature, so renaming `weak` is harmless to callers. I could have changed the base date to an actual Monday instead, but that would change the computed first firing date, and this should be a pure rename.

No arithmetic changes. The day still overflows past 31 only if `weekday` is out of range, and that behaves exactly as before. A test should pin down that weekday 1 still produces year 2015, month 3, day 2, and weekday 7 produces day 8, both passed to `scheduleLocalRepeat` with the 604800-second interval.